The phone details screen misbehaves in a few places, and the existing tests do not catch it. Rebinding a row in the rental-statement list seems to stack extra spacing on its image strip. An expanded question in the Q&A list can stay open after its row is reused for another question. After the screen is recreated, a repeated detail reply may produce more than three tabs or pages. The product-options sheet should cope with a product that has no SKUs and no rental periods. I want each of these pinned by a test so that they stay fixed.

The details test drives the screen through the statement tab, the problem tab and the Q&A tab. It checks the first statement row's title and that its inner image list has one item. It checks that expanding and collapsing a question flips the visibility of `tv_content`. It never rebinds a row, so anything that builds up per bind, or state that lingers on a view holder, slips past it. It also never recreates the activity, and it never gives the options sheet an odd payload.

For the statement list, I suspect the adapter adds an item decoration to the inner `ll_imageview` RecyclerView on every bind. To catch that, I find the holder at position 0 and call `bindViewHolder` on it again. After that second bind, `itemDecorationCount` should still be 1. The fix probably belongs in the adapter: either add the decoration only when the holder is created, or skip it when one is already there. That needs a look in the adapter code.

The Q&A row has the mirror problem. The expanded flag probably lives on the view, or in a field that the bind never resets, and not with the item. My test expands the first question again, then rebinds that same holder to position 1. The content should come back `GONE`, because question 1 was never opened. This tells me the bind has to set visibility from per-position state every time, and not just leave whatever the last click set.

The recreation case needs the most care. `PhoneDetailsActivity` gets its data through `SearchViewModel._ResponseDetails`. That is LiveData, so a recreated activity receives the kept value straight away, and it probably also asks the server again and gets a second reply. If tab and fragment setup appends on every emission, the lists grow past three. I attach an observer that counts emissions. I recreate the controller and wait until the count reaches 2. Then I assert that `fragments.size`, `tabs.size` and the tab layout's `tabCount` are all 3. Counting emissions is better than waiting a fixed time, because it ties the check to the second reply having arrived. The screen code probably needs to clear or rebuild those lists on each reply and not append to them. I still have to check where they are filled.

For the options sheet, I take the activity's raw `data` JSON and replace `skus` with an empty array. I also replace `options.periods` with an empty array. I inflate `FragmentSelectBinding` by itself, set it from the parsed `PhoneDetails`, and run the pending bindings. Building the binding directly keeps the test free of dialog plumbing. Today the binding expressions probably index the first element of those lists and throw. The wanted result is that binding succeeds and the rent line reads "租期：null". That means the period part resolves to null, and it is not treated as an error. The layout expressions, or a helper they call, have to guard against empty lists.

The test file needs new imports: data binding, the generated binding class, the model, Gson's parser types, `SearchViewModel`, and Koin's `getViewModel`. The names of the existing tests stay as they are. The expand-and-collapse checks that come before the new ones stay as well, so the old behaviour is still covered.